The intro screen's binding exposes its debug-settings button as `adActivityIntroButtonActive` and its slogan text as `textViewNoInternetLoading`. These names describe neither view, so the activity code and tests are confusing to read. The binding fields should carry names that match what the views are: the debug settings button and the slogan.

Right now `IntroActivity` wires the debug button that opens `ApiPathSwitcherDialog` through `binding.adActivityIntroButtonActive`. It needs a comment to explain that this field is really `introImageViewDebugSettings`. It also puts the `intro_slogan` text into `textViewNoInternetLoading`, which sounds like part of the no-internet state. I'm renaming both fields on `ActivityIntroBinding` and its impl to `introImageViewDebugSettings` and `textViewSlogan`, including the constructor parameters. Keeping the old names with comments would leave every caller misleading. A pure rename keeps the field types (Button, TextView) and the constructor argument order as they are. I'll leave `progressBar` and `textViewNoInternet` alone.

Every reference has to move together, or compilation breaks. That covers the activity, `AppStartTest` and `ApiPathSwitcherDialogTest`. The rest of the project probably needs a grep for stragglers. The tests should still pin down behaviour that doesn't change: the debug button is visible, clicking it shows the dialog, and after loading the slogan field reads "Meet people who share your faith".